When an update package URL returns an HTTP error such as 404, the downloader still streams the error body to disk and reports the download as a success, handing back a file that is not a real package. A failed HTTP response should go to the failure callback and no file should be delivered as saved. Progress reporting also needs to behave sensibly when the server gives no content length. The existing download test should gain a case where the package is missing and is reported as failed.

Right now both download paths in DownloadUtil take the response body's byte stream, read the content length, write every byte to the target file and then call the success listener. Nothing looks at the status code, so a 404 from the server leads to onDownloadSuccess with an error page saved under the package name. The progress line also divides by total without a guard. If contentLength is unknown, which probably shows up as -1 or 0, the computed percentage is meaningless. That can happen on error responses or chunked ones.

The fix is to check response.isSuccessful() before anything is written and, if it fails, throw an IOException carrying the HTTP code. That exception falls into the catch block that already exists, so I assume it ends up in the failure callback. I still need to confirm that in the code around it. I'd rather reuse that path than add a separate listener call, because the cleanup and the failure reporting then stay in one place. For progress, I'll call onDownloading only when total is greater than zero, and still write the bytes either way. I need to make this change in both download methods, since they have the same loop.

On the test side, the local HttpServer returns 404 for any path that contains "missing" and still sends the body. That way an unchecked client would happily save the bytes. I'll pull the service setup and the looper polling into a download(path, saved, failed) helper. The existing test keeps its assertions on the request path, the file name and the bytes. The new test downloads /app/missing.apk and asserts that no file was reported as saved and that a failure was reported.